In the rank list's view holder, the bind method keeps the one-based rank shown to the user in a variable named `currentPosition`. That name suggests an adapter position, which is zero-based, and it invites off-by-one mistakes. The variable should be named for what it holds. Rendering must stay exactly the same.

In `RankAdapter`'s holder, `bind(RankList, int position)` computes `position + 1` and calls it `currentPosition`. It switches on that value: cases 1 through 3 set a medal background on `textRank`, and the default case writes the number as text. The comment right above already explains that position 0 shows rank 1. Calling the result a "position" contradicts that comment and reads as if it were still the zero-based index. I'll rename it to `rank` in the declaration, the switch, and the `setText` call. I'll keep the `+ 1` where it is rather than folding it into the switch cases. That way the cases keep reading as places 1, 2 and 3, and the default still shows the one-based number.

This is a pure rename, so behaviour does not change. The same cleanup goes into `TaskAdapter` and `PartnerAdapter`, where the bare `i` parameters become `viewType` and `position`, which makes the adapters consistent. A test can pin down that bind at position 0 gives the first-place medal and that a position past the medal cases, say 3, shows the text "4".